The switch bodies that are kept inside block comments in SuspendLambda2 use type names that do not match the vocabulary the rest of the codebase uses. They say CoroutineSingletons, Function2, Function0, Flow, MessageBuilder and ProtoMessage2, and kind 12 returns through nkq.box. Anyone re-enabling one of these kinds would first have to work out what each name corresponds to. The commented bodies should use the project's own names, and a short note should record how they relate to the Kotlin names, so that reviving a kind later is a mechanical step.

SuspendLambda2 dispatches on caseIndex to many suspend-lambda bodies. Most of them sit inside block comments, and each comment says what the body is still waiting on, such as ScrollCoordinator or WorkerHolder. Those bodies are not compiled, so their types have drifted from the rest of the project. Each one starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local. Kinds 0 and 2 cast a captured value to Function2, kind 3 types its task as Function0, kinds 5 and 10 use Flow, kind 11 builds protos through MessageBuilder and ProtoMessage2, and kind 12 boxes its result with nkq.box. None of these names fits the names the live code uses for the same concepts.

The cause is plain drift. A compiler never sees commented text, so nothing forces it to follow renames made elsewhere. I want the commented bodies to use the project's names: CoroutineSuspendState for the suspension marker, ComposableFunction where a captured function is passed on, TaskBlock for the bounds task and its callback, Flow2 for flows, ProtoBuilder and ProtoMessage on the proto path, and a ResultWrapper construction in place of nkq.box. Then reviving a kind only means removing the comment markers and resolving the collaborators that the comment already lists.

I am not renaming the live declarations. The class still extends SuspendLambda and implements Function2<Object, Object, Object>, and that Function2 is Kotlin's real interface, so it stays. Only the names inside commented bodies change. I also keep the text of each body the same apart from type names and kind 12's boxing call. Control flow, labels and comments stay untouched, so each kind still reads as the same state machine. I am adding a header comment above the class that maps each project name back to its Kotlin counterpart: CoroutineSuspendState to CoroutineSingletons, ContinuationImpl and ComposableFunction to SuspendLambda and Function2, TaskBlock to Function0, and Flow2 to Flow. A reader can then check any body against the standard library shapes. The companion class TaskContinuation gets the same kind of header in its own naming, so the two files explain themselves the same way.

The risky spots are the ones where a rename is more than a spelling change. In kind 12, replacing nkq.box(connectResult) with new ResultWrapper(connectResult) assumes ResultWrapper plays the same boxing role. That needs a look when the kind is revived, and I still have to confirm the constructor's signature. Kind 4 has a second, unused COROUTINE_SUSPENDED read, and it must be renamed as well so no old name survives. In kind 11, every builder local has to change together, or the casts through wrapperBuilder.message will not line up. It also still needs a look whether the Function0 import at the top is used by live code or only by these comments.

Nothing else is forced to change, because none of this text compiles. That cuts both ways: a missed occurrence fails silently. So I am doing a full sweep of the file for CoroutineSingletons, MessageBuilder, ProtoMessage2, nkq and bare Flow or Function0 casts inside the comments. After the sweep, the Kotlin names should remain only in the new header note and in live code such as the class declaration.

A unit test cannot exercise commented code. The useful check is a source-level one: inside the block comments of this file, the old coroutine, function, flow and proto type names no longer appear outside the header note. When any kind is uncommented later, its test should pin down that it returns the suspension marker on suspend and the boxed or plain result on resume.